The RT rate column on occupation injury records is mapped with a length instead of a numeric precision. So the generated schema and the persistence layer do not reliably describe it as a decimal of up to 9 digits with 6 after the point. Rates like 0.0125 must be stored and read back unchanged. The settings test should cover the round trip of the rate value.

On OccupationInjury, the rate field is declared with @Column(name = "RT", length = 9, scale = 6). For a BigDecimal, JPA ignores length. Length only applies to string columns, so the column's precision falls back to the provider default. The intended size of 9 digits with 6 decimal places is never stated, and a generated schema can truncate or mis-size the value. The fix is to use precision = 9 and keep scale = 6. That is the attribute JPA actually reads for numeric columns. Converting the field to another type or adding a converter would change more than needed.

To pin this down, I'll extend occupationInjuryTablesAreQueriedByCodeAndStatus in SettingServicesTest. The active record gets a rate of 0.0125 before saving. Then I read it back through occupationInjuryService.getByCode and compare with compareTo, not equals. The stored scale of 6 adds trailing zeros, so equals would fail even when the value is right. Other mapping classes may have the same length-on-decimal pattern and probably deserve a look.